When a path holds two MoveTo elements in a row with the same absolute/relative flag, the path data leaves out the second "M" or "m". SVG then reads the second pair as an implicit lineto, so the output draws a line where a move was intended. Every move should stay a move in the serialized path.

Today MoveTo.getPathDataSegment writes only a space instead of its letter when the predecessor is a MoveTo with the same relative flag, through continuesSameCommand. For other commands that shortening is harmless. For moveto it changes meaning, because SVG treats coordinate pairs that follow a moveto as lineto. The test expectation "M1 2 3 4" encodes exactly that mistake. I could keep the shortcut and write an "L" letter, but then the output would no longer match the elements. The simplest correct rule is that MoveTo always writes "M" or "m", so I am dropping continuesSameCommand. The predecessor parameter then goes unused in MoveTo.

The test should now expect "M1 2M3 4", with the rest of the string unchanged, and encode/decode should still round-trip to an equal path. It would also help to cover two relative moves in a row giving "m…m…". Separately, in VerticalLineTo.equals I am replacing a Float.compare on int fields with a plain != check.